When a user finishes onboarding by logging in from the two-page intro, the app records no analytics event for it, because the intro-closed tracking call is commented out. We want the intro screen to report that it closed after a successful login, tagged with the login method. Without this, the onboarding funnel has no data on how many users leave the intro by logging in rather than through Get Started.

Today, `onActivityResult` in `OnBoardingV2Activity` checks for request code 15 with `RESULT_OK`, and only comment lines sit inside that branch. One is the `DocumentUtils.handleOnCloseAction` call, which is still gated by C and F. The other is the tracking call, which wraps the method in `IntroClosedAnalyticsEvent`. That wrapper doesn't appear anywhere in the code I'm changing now. `OnboardingIntroScreenClosedEvent`, on the other hand, already carries a `Method` with `LogIn`, so I'll track it directly and drop the wrapper import. I'm doing the same thing in the skip variant and the click listener, so every intro exit path reports through one event type. I also import `OnCloseAction`, which the commented-out `handleOnCloseAction` line references. That line stays commented, since `DocumentUtils` is still under GAP(C).

The condition itself stays as it is: a cancelled login, where the result is not OK, must not be tracked, because onboarding remains open in that case. The tracking call is the only live statement in the branch, so a successful login now records the event, but the close-action handling that would open the main screen is still commented out. That needs a look when C lands. A test should simulate `onActivityResult(15, RESULT_OK, …)` and assert that exactly one `OnboardingIntroScreenClosedEvent` with `Method.LogIn` goes through `AnalyticsManager.tracker`. It should also assert that no event is sent for any other result code.